Every place that reads an entry from the application-wide shared lists has to cast it to the model class first, such as ActionSummary or SubscribeItem. The casts clutter the code and hide type mistakes until runtime. Reads from these lists should give the right model type directly, with no cast.

The item click listener builds the intent for ActionInfoActivity by calling BaseApplication.getInstance().getListFive().get(position), casting the result to ActionSummary, and then reading getShopId() or getActionId(). The cast is needed because the list getters on BaseApplication probably return raw or Object-typed lists. The same pattern repeats in the adapter, the area and sort listeners, ShowPicActivity, OpenAttachmentClickListener and a test. The cause is in the getters, not at the call sites. So I give each list a concrete element type in BaseApplication (that file still needs a look) and drop the casts and the unused model imports. That is better than adding a helper per call site, which would keep the loose typing.

The behaviour stays the same. If a list was ever filled with the wrong type, that now shows up at compile time, where the cast would have failed at runtime. I also need to check every place that writes into these lists. The existing CompanyJobsTest assertion on getListTen().get(0).getDate() should still pass without its cast, and it pins down that the typed read works.